The circle-page tests carry their own copy of the helper that lays out the village circle feed and finds the row for a given post. VillageCircleTest has an identical copy, so the two can drift apart. The guard that switches ButterKnife's click debouncing back on before each test also lives only in VillageCircleTest. Because of that, a test in another class can silently lose clicks after an earlier failure left the debouncer off. I want a single feed-row helper that both classes share, and every app test should start with clicks enabled.

Right now CirclePagesTest has a private static row(View, String). It takes the fragment's view and finds the R.id.wxrecyclerview list. It measures and lays that list out at 720 by 30000 so every item gets a view holder. Then it walks the BaseQuickAdapter's data until a HttpVillageCircle's share id matches, and returns the item view at that index plus the header count. If nothing matches, it throws an AssertionError naming the post. VillageCircleTest has the same method, documented as the feed's row of the post laid out on a tall screen, and it is also private. The two copies are identical, so any fix to one (say, a different header offset) has to be repeated by hand in the other.

The smallest way to share it is to make VillageCircleTest's copy package-private and have CirclePagesTest call VillageCircleTest.row. I could also move it into AppTest. AppTest, though, is the general Robolectric base, and this helper is specific to the circle feed. VillageCircleTest already owns the circle scenarios, so it is a natural home. Both test classes probably sit in the same package, which package-private access needs; I should confirm that. The three call sites in CirclePagesTest stay the same apart from the qualified name: tapping the author's head on post "2", tapping the second image of post "2", and tapping the video of post "3".

The debouncer reset has the same kind of problem. VillageCircleTest's @Before sets DebouncingOnClickListener's static "enabled" field back to true. The reason is that a click a failed test never finished leaves ButterKnife ignoring clicks. That field is static, so the bad state can leak into any later test, including CirclePagesTest, which also depends on performClick going through. I'll move the reset into AppTest's shared setup next to Config.logout() and forgetTaps(). Then I'll drop it from VillageCircleTest along with its now-unused ReflectionHelpers and DebouncingOnClickListener imports. pollOnTestClock keeps only the computation scheduler hook.

No behaviour under test changes, so the existing tests are the check. CirclePagesTest should still open SelfCircleActivity titled 张明 and send position 1 to the photo viewer. It should still start FullVideoActivity with the harvest video. An easy sanity check is to force the enabled field off before a CirclePagesTest case and confirm the clicks still land.